The fields on the HittiteBricks MIDlet that hold each screen have names that do not match what they hold. The new-game screen is stored as a "splash" canvas. The records table is stored as "help". The hall of fame is stored as "shop". The online submission screen is stored as "options". The end-of-level result screen is stored as "score". Anyone reading the menu navigation or the screen-to-screen hand-offs is misled about which screen is which. I want these references named after the screens they actually hold, with no change in behaviour. Any field that no longer holds anything should go.

In MainMenuCanvas, choosing the item at position 1 (selectionOffset + row * 3 + column) builds a MenuCanvas4 and stores it in midlet.splashCanvas. It sets startRequested and full-screen mode, makes it current and calls initialize. Position 6 builds a ScoreCanvas into midlet.helpCanvas, with level taken from firstButton and gameEnded set to true, then calls reset. Position 7 builds a HighScoreCanvas into midlet.shopCanvas and calls start. When the menu comes back, it nulls every submenu reference so the old screens can be collected. That list includes optionsCanvas, helpCanvas, splashCanvas, shopCanvas and several others.

None of these names describes its screen. MenuCanvas4 is the new-game flow, ScoreCanvas is the records table, HighScoreCanvas is the hall of fame, and MenuCanvas3 is the online submission step. I'm renaming the fields to newGameCanvas, recordsCanvas, hallOfFameCanvas and onlineCanvas. The GameCanvas that GameCanvas2 creates at the end of a level becomes resultCanvas. The midlet also declares a MenuCanvas field called highScoreCanvas. It is probably never assigned or read, so I'll drop it after searching for references. The build will catch any I miss.

The class names are just as unhelpful, with MenuCanvas3, MenuCanvas4, and GameCanvas next to GameCanvas2. I'm still leaving them alone. Renaming classes touches far more code, and tests refer to classes directly, for example waitFor(MenuCanvas4.class) in GameTest. The fields are package-private members of the midlet, so renaming them only affects the midlet and the screens that reach into it. Fixing the names at the point where navigation happens is where most of the readability gain is.

Every reference has to move together or the build breaks. Several of them rely on another screen's field already being set. ScoreCanvas reads resultCanvas.displayScore when gameEnded is false, then nulls resultCanvas and onlineCanvas. GameCanvas creates the recordsCanvas. ScoreCanvas creates onlineCanvas when the player confirms a name entry. MenuCanvas3 goes back to recordsCanvas in two places, which assumes that field is still non-null. In the menu's cleanup block I'll keep exactly the same set of fields being nulled, only renamed, so the lifetimes of the screens don't change. topRightScreen, gameCanvas, creditsCanvas and textCanvas keep their names.

No logic changes, so the existing navigation tests should still pin everything down. In GameTest, I'll rename the local variable in the new-game test from splash to newGame so it matches. That test checks that FIRE from the menu opens MenuCanvas4 with selectedIndex 0 and subItemCount above 1, that it moves to the next group on its own, and that the right soft key returns to MainMenuCanvas. It is worth also running a path that goes through the records screen and the online screen, because those are where the cross-screen field reads happen.